In WizardUser, the two places that build dialogs reflectively look up java.awt.Frame by its name string. They go through a cached static field and a helper that converts a missing class into NoClassDefFoundError. That is a lot of indirection for a type that is always on the classpath. It should use a plain, compile-checked reference, with the same dialog construction behavior.

Both dialog-construction paths build a Class array for getConstructor on dg. The first slot is filled lazily: if the static frameClass is null, they call classForName("java.awt.Frame") and store the result. The second slot is Boolean.TYPE. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That failure can never happen for a core AWT type, and java.awt.Dialog is already imported, so AWT is plainly available. The string lookup is just noise, and an unsynchronized mutable static adds nothing.

I'll import java.awt.Frame and use Frame.class directly in both places. Then I'll delete classForName and frameClass. I'm not keeping the helper around for other callers. Both are package-private statics, so before removing them I still need to check that nothing else in the package references WizardUser.classForName or WizardUser.frameClass. The lookup stays getConstructor(Frame, boolean), so behavior is unchanged. A test should confirm that a dialog class with a (Frame, boolean) constructor is still found and instantiated through both paths.